When a mini-app page hands over an empty file, the web view turns the empty blob into a bare "data:" URL with no comma and no payload. Nothing currently pins down what the app does with that. A malformed or empty hand-over should never offer to save an empty document or close the page the user is on. We want a regression check that covers this case, so the page stays open, no save prompt appears, and this holds through future bridge changes.

The existing PdfDocumentTest covers the normal path. A page posts a blob through the PhoenixNativeBridge javascript interface, and the test checks the resulting view intent's data and "application/pdf" type, and that the saved file's bytes match the PDF. No test covers the degenerate input. The handling code probably splits the data URL at the comma to get the header and payload, and that step is where a bare "data:" could throw or yield an empty payload. I still need to look at how the bridge parses it. I don't want to guess at its internals in the test. I want to assert on what the user sees.

I'll add a separate EmptyBlobHandOverTest class next to the PDF test, with the same runner, lazy-load and native graphics annotations and the StandInDevice rule. It signs in, loads a statements page for MINI_APP_ID_1 and launches the PhoenixActivity that the launcher started. Then it waits until the webview has the PhoenixNativeBridge interface registered, because posting before that would test nothing. It calls postMessage with "phoenix_blob" followed by "data:" and lets the device run for 500 ms so any asynchronous handling can finish. It also captures a screen for review.

The assertions pin down two outcomes. First, I drain every activity started for result into a list and check that none has ACTION_CREATE_DOCUMENT. Checking only the first one would miss a save prompt queued behind something else. Second, the page is not finishing. That covers both a crash that tears down the activity and a handler that closes the page on bad input. The only import needed is assertFalse.